The room-doctor search screen stores the room name it receives in a field called icdName. Its comments say the extra is read under the key icdName, but the code reads it under "roomName". The failure callback's third parameter is called count even though it is not a count. The listener comment talks about "c" and "d" rather than load-more and refresh. Anyone reading the screen is misled about what it holds and sends. The wanted outcome is names and comments that match what the code does, with no change in behaviour.

Right now SearchRoomDoctorActivity reads the "roomName" intent extra into a field named icdName. It uses that value as the title and passes it, with the page number, to SearchRoomDoctorTask.setParams. The page number is 1 on refresh, otherwise adapter.getCount() / 20 + 1. The field name looks copied from SearchIcdDoctorActivity, where icdName really is an ICD name and goes out together with orgId. The comment in initData claims the key is icdName, which contradicts the getStringExtra("roomName") call right under it.

I'll rename the field to roomName and fix both comments, so they say roomName is the only thing sent and that it is read under the roomName key. I'll also rename the onFailure third parameter from count to errorCode. Nothing in the callback body uses it, so the rename is safe. It probably matches what the callback actually passes, though I still need to check HttpTask.ResultCallback to confirm that. The "c loads… d reloads" comment becomes load-more and refresh, matching the onLoadMore and onRefresh handlers.

I'm not touching the intent key. Callers send "roomName", so renaming the key would break them for no gain. The same onFailure parameter rename applies to the sibling search activities: ICD doctor, org, ICD, doctor and article, and the listener-comment fix applies to ICD doctor. They stay consistent that way. Since behaviour doesn't change, a test only needs to confirm that the title still comes from the roomName extra and the task still gets the same page and room name.